The payment flow in the game controller is hard to follow because its method names describe the wrong thing. The method that sends the purchase SMS is called as if it authenticates. The one that opens the login form is named as a cancel. The one that shows the account balance after login is named as an order result. The coin purchase is named as a retry. The purchase callback is named as an item selection, and the recharge callback is named as a login. I want every name to say what the code actually does, with no change in behaviour.

Reading the controller against its callers, the names are misleading. ServerApi.startAuth starts a thread that sends an SMS with the given text and number, and startCardRecharge just forwards to it. cancelPurchase only calls screen.showLoginForm(). showOrderResult is what LoginTask calls after a successful login, with the balance and a message. It stores the message as phoneNumber and picks between the sufficient and insufficient balance screens. retryOrder shows the paying-wait screen and calls api.buy with totalAmount * 100. PurchaseTask calls onItemSelected when the server reports a successful buy. RechargeTask calls onLoginSuccess when a card recharge is accepted.

I'll rename them to sendSms, showLoginForm, showBalance, buyWithCoins, onBuySuccess and onRechargeAccepted. I'm renaming instead of adding clearer wrappers around the old methods, because wrappers would leave two names for one action. Every caller is inside the project, so the old names can simply go. The rename reaches other files. In ServerApi both the definition and the internal call from startCardRecharge change. PurchaseTask, RechargeTask and LoginTask each call the new names, and in the last two I'll give the vaguely named locals (first, second, value) real names too. In PaymentForm, CANCEL_PURCHASE and RETRY_ORDER become LOGIN_FORM and BUY_WITH_COINS, and I'll update the menu branch and the command switch that call the callback.

The numeric values 12 and 13 must stay the same, and every screen must keep routing to the same action. The "Retry" button on showRetryWithMessage still opens the login form, which the new constant name now makes plain. A test should pin down that each PaymentForm command and each task outcome still reaches the same controller behaviour. Beyond that, a clean compile with no leftover references to the old names is the main check.